The house data singleton is reachable under the name HomeDataManager, imported from several different packages across the app, so callers like the scene device list view model don't agree on one type. Callers should all use a single, consistently named house manager from app.device.api.

Right now Britetro_SceneDeviceListViewModel imports HomeDataManager from app.device.api, keeps it in the public sceneManager field, and creates it in the constructor with HomeDataManager.initInstance and a fresh HouseApiSession each time. Other callers import a class of that name from lib.core.common.feature.repository, app.core.client.feature.data or app.britetro.core.module.data, which probably points at the same singleton under inconsistent names. I'm settling on HouseManager in app.device.api as the one name and pointing every caller at it. That means the import, the sceneManager field type, and the initInstance call here.

Everything else in this class stays as it is: deviceListLiveData starts empty and PropertyRepository.getInstance(new SceneApiClient()) is unchanged. Since sceneManager is public, anything that reads it also has to compile against the new type. The same is true for the callback and observer constructors, the Kotlin OtaCompletionCallback, and the me-page listeners that call getInstance().currentHouseId. A build that still compiles is the main check. A test could confirm that initInstance here, and getInstance elsewhere, return the same HouseManager instance.